Several local names and parameters in the radio activity describe something other than what they hold, and that makes the code hard to follow. In the cache-refresh logic, a flag read from the cache-enabled setting is named and commented as if it reported network availability. The ringtone helpers call the sound type a menu item, the theme-colour helper calls a colour a theme, and the confirm dialog is called a builder. One cast is also redundant. Please make the names and comments match their meaning, with no change in behaviour, so that readers stop drawing the wrong conclusions.

The cache refresh routine starts by reading CacheSettings.isCacheEnabled() into a boolean called hasNetwork. Both branches then use it: the one with a bound audio service and the one without. An available item is marked unavailable when the flag is false or its file is gone. A DOWNLOADED item becomes available only when the flag is true and the file exists, and otherwise drops back to NONE. The comments repeat the misunderstanding and talk about "no network is reported" and "the network is up". Nothing here asks about connectivity. It asks whether the cache is turned on. Someone debugging why cached files vanish offline would look in the wrong place, so this is the misnaming that matters most.

I am renaming the flag to cacheEnabled and rewriting both comments in terms of the cache being disabled or enabled. I am deliberately not making the code actually check network state. That would change behaviour, and the name, not the logic, is what is wrong. Every use sits inside the same method, so I have to update each one in both branches. If I miss one, the build fails because the old name would no longer resolve, so the compiler catches it.

The same kind of mismatch appears in startSetRingtone and getSoundTypeName. Their parameter is called menuItem, but it is compared against RingtoneManager.TYPE_RINGTONE, switched over the RingtoneManager types, and passed as the RINGTONE_TYPE extra to SetRingtoneService. It is a sound type, so soundType is the honest name. That includes the Javadoc sentence saying that any other value throws IllegalArgumentException, and the exception message. The message text stays "Invalid type: " followed by the value, so callers parsing it see nothing different. The intent extra keys and the toast strings do not change.

The smaller ones follow the same rule. In applyThemeColor the int parameter is either -1 or a colour that is assigned straight to primaryColor. When it is -1 and a toolbar_theme attribute exists, it is overwritten with ThemeUtils.getPrimaryColor. It never holds a theme resource, so themeColor fits. In showConfirmDialog the local holds the result of create(), which is an AlertDialog and not a Builder, so I am calling it dialog. Renaming these parameters leaves every caller untouched, because Java passes arguments by position.

In the play path there is an explicit (AudioItem) cast on adapter.getItem(trackNumber). The result is assigned to an AudioItem and the cast looks unnecessary, so I am dropping it. This is the one spot where I need to confirm that AudioListAdapter.getItem really declares AudioItem as its return type. If it returns Object, the cast is still needed. The compiler will tell me right away.

Since the intent is zero behavioural change, a test should confirm that the cache refresh behaves exactly as before. With caching disabled, an available item with an existing file is marked unavailable. With caching enabled, a DOWNLOADED item with an existing file becomes available. In either setting, a DOWNLOADED item whose file is missing goes back to NONE. For the ringtone path, getSoundTypeName should still throw IllegalArgumentException for a value outside the three types. A ringtone request on a device without telephony should still give the wifi toast and not start the service.